In the head look detail view, tapping a product only records the look's referral info when that info is empty, so real referral data is never passed along. Separately, a look without a message can still show a leftover message from a reused view. Both should behave correctly.

In the product click handler I take the ProductBean at the clicked position and then call AppSettings.setRefInfo only when lookBean.getLookBean().getRefinfo().isEmpty() is true. That is inverted. A non-empty ref info is skipped, and an empty string overwrites whatever was stored. The fix is to negate the check so only non-empty ref info is stored before ProductDetailActivity.launch. If getRefinfo() can return null, isEmpty() would throw. That was already true before, so I'll check whether the getter guarantees a non-null value.

In the binding code, messageView gets the span text, movement method and VISIBLE only when there is a message. There is no else branch. When the view is rebound for a look without a message, the previous visibility and text remain. Adding an else that sets it GONE matches how the branch is structured. A test should bind a look with a message, then one without, and expect the message to be hidden.